The audio player service breaks in two ways. If a track's file cannot be loaded, the service then tries to start a player that was never prepared, and that can crash it. If a new track is played while another is playing, the old track's control loop carries on, and when the new track finishes the "track ended" event can be posted twice. Every one of these situations should leave the player stopped, or ending exactly once. A seek or refresh sent before anything has played should also be harmless. Tests should pin all of this down.

In PlayerService, the play thread releases any existing mediaPlayer, creates a new one, and sets its data source and prepares it. If prepare throws an IOException, it only logs "cant prepare" and continues into startController. That method calls mediaPlayer.start() on an unprepared player. It then loops on mediaPlayer.isPlaying(), reading the field on every pass and sleeping 500 ms between broadcasts. When the loop exits and state is still PLAY, it posts EndEvent, stops the foreground notification and calls stopSelf. State and nowPlaying are left as they were.

The field read is the source of the overlap bug. A second play command starts a second thread, which releases the first player and swaps in a new one. The first thread's loop, sitting in its sleep, wakes up and asks the released player, or now the new one, whether it is playing. If it reads the new player, it keeps running alongside the second loop. Both loops then see state PLAY when the short track completes, so EndEvent is posted twice. The release and the poll also race, so isPlaying can land on a player that has just been released.

My fix is for each loop to take its own player into a local variable when it starts. The loop keeps going only while that player is still the current mediaPlayer and is still playing. The check and the release happen under the same lock on the service, so a release cannot slip between the identity check and the isPlaying call. A play thread that releases and replaces the player takes that same lock. After the loop, EndEvent is posted only if state is PLAY and the loop's player is still current. Before posting, the loop sets nowPlaying to false and state to STOP, so the service no longer reports itself as playing after a natural end. The state field becomes volatile because one thread writes it while the loops and callers on other threads read it. I could instead catch IllegalStateException around isPlaying. That would hide the crash, but a stale loop could still read the new player and post a second end.

On a load failure I release the unprepared player, set mediaPlayer to null and return before startController. The result is that nothing plays and no end is posted. That leaves a null player, so I still need to check that the seek and refresh paths cope with mediaPlayer being null, both before the first play and after a failed one.

The first test covers the edge cases. It sends a seek and a refresh with no player, then plays a path that ShadowMediaPlayer fails with an IOException. It waits for that shadow to reach END, meaning released, and then seeks again. It asserts that the state is STOP, that no EndEvent arrived, and that the service did not stop itself.

The second test covers the overlap. It plays a 60-second track and waits for STARTED. It sleeps 200 ms so the first loop is between reports, then plays a one-second track. It waits for the second shadow to reach PLAYBACK_COMPLETED and sleeps another second so any stale loop has time to misbehave. Then it asserts exactly one EndEvent, that the service stopped itself, that the state is STOP and that nowPlaying is false. A small subscriber counts EndEvents on App.eventBus through an AtomicInteger, and a CopyOnWriteArrayList collects the shadows from the create listener, since both are touched from the player threads.